Product card visibility in the brand-product row of the P038 detail holder is decided in two separate places: one for when a product list exists and one for when it is null. It should be decided once, with the same behavior, so the two paths cannot drift apart.

Right now the loop over clProduct1, clProduct2 and clProduct3 sits inside the scope function that handles the product list, probably brand.product_list?.let, and sets each card VISIBLE when its index is below it.size and INVISIBLE otherwise. A separate elvis branch hides all three cards when that value is null. Both branches express one rule, that cards past the product count stay INVISIBLE (not GONE) so the row keeps its width, and keeping them apart invites drift. I'll move the visibility loop out of the scoped block, after it, and compare each index against brand.product_list?.size ?: 0. A null list then counts as zero, which hides every card just as the elvis branch did, so that branch can go.

This should not change behavior. An empty or null list hides all three cards, two products leave card 3 INVISIBLE, and three or more show all three. Before relying on that, I need to check that the old let receiver really was brand.product_list and not something filtered or mapped, because a different receiver would change what counts as the product count. A test should cover a null list, an empty list, two products and more than three products, and assert VISIBLE or INVISIBLE for each card, never GONE.